Several Robolectric test helpers each start the local feed server on ports 80/443 with the same keystore arguments, and each has its own copy of the "wait until a condition holds while pumping the main looper" loop. Some copies time out with an assertion and others silently return. This should be one shared way to start the feed server and one shared wait, so the tests behave consistently and stay maintainable.

In ServedScreens, start calls FeedServer.start with ports 80 and 443, a feed.p12 file under the feed.server.dir system property, and the password "changeit". The same call is repeated in CompanyPageTest, LegacyCompanyPageTest, AppStartTest and StoryScreen, and StoryScreen alone retries on BindException for up to a minute. waitFor polls the condition for up to 10 seconds, idling the main looper for 50 ms and sleeping 50 ms on each turn, and fails with "timed out waiting for …". The copies have drifted apart. AppStartTest's version idles without a duration and never asserts, so a timeout slips through to a later assertion.

I'll delegate both to TabScreens, the portfolio-side helper the other tests are also moving to, instead of making ServedScreens the shared home. That leaves the two methods as thin wrappers, and the now-unused assertTrue and Looper imports can go. I still need to confirm that TabScreens.start handles the shared-port BindException retry that StoryScreen relied on, and that its waitFor asserts on timeout. A test should check that a condition which never becomes true fails with a message naming what was awaited.